In the relation screen, the friends tab is referred to by the bare number 0 in several places: the default tab read from the intent, tab highlighting, and title selection. A named tab constant already exists. Use it consistently, so the screen's tab logic stays readable and can't drift if tab indices change.

Right now, when the activity starts it reads KEY_INDEX from the intent and falls back to the literal 0. The first branch in selectTab compares position against 0, and so does the first branch in the setTitle override. The comment in selectTab already says that position 0 is TAB_FRIENDS, so a constant exists and the literals just duplicate its meaning. If the tab order ever changes, these three spots would silently point at the wrong tab. I'll replace each of those 0s with TAB_FRIENDS. This is a pure readability change. Behaviour stays the same as long as TAB_FRIENDS equals 0, which I should confirm where the constant is declared.

The other branches in selectTab and setTitle probably compare against 1 and 2 as well. They would deserve the same treatment using the matching constants, if those exist, so that needs a look. A test isn't really needed. At most, I could check that launching without KEY_INDEX selects the friends tab and shows the mutu_follow title.